In random mode, the widget's timer picks an entry from a fixed range and ignores the actual list length. It can never show the first entry ("All episodes"), and on a shorter list it can point past the end. Random mode should pick uniformly from the real list, first entry included.

In the timer tick, sequential mode advances with (_i+1)%_pl, so it respects the list length. Random mode calls Rnd(1,51), which hardcodes the range. Index 0, the "All episodes" entry, is never picked, and if _elist holds fewer entries than that range expects, the index can overrun the list. The fix is Rnd(0,_pl), mirroring the sequential branch, so that both modes draw from the same bound. I am assuming Rnd's upper bound is exclusive; the old 1..51 call alongside a 51-element wrap suggests it is.

The existing test assumes the entry lies between 1 and 50 and that the next entry is entry+1. It has to accept "All episodes" as entry 0 and wrap with (entry+1)%51. A new test should shrink _elist to two entries, set _pl to 2, switch to random, and tap repeatedly. It should assert that exactly "All episodes" and "Episode 01" appear, which pins down both the lower bound and the list-length bound. Separately, the service start releases the media player before reinitializing it.